In the style-5 harvest apps grid, the padding cells past the real app list can show leftover icons, names and click behaviour from recycled views. They should show up as truly empty and do nothing when tapped, so the grid doesn't display phantom apps or open the wrong detail page.

In onBindViewHolder, the adapter fills a cell only when position is below list.size(). For positions at or beyond that, the padding cells, it does nothing. The ViewHolder is recycled, so item_img, item_name and the itemView click listener keep whatever an earlier real item bound. A padding slot can end up showing another app's icon and label, and tapping it can run Go2Util.startDetailActivity for that stale item. The fix is to reset the view explicitly in those positions.

I'm adding an else branch that clears the image drawable, sets the name to an empty string and removes the click listener. I'm choosing this over hiding the item view because the padded cells probably exist to keep the grid shape, so they should stay in place and just be empty. The comment above the branch needs updating to match. A test should bind a real position, then rebind the same holder at a padded position, and check that there is no drawable, the text is empty and the view has no click listener.